The media tab fragments and their shared base use method names that misdescribe what the methods do. `isDownloadInProgress` actually decides whether a download belongs to the current tab, `updateDownloadState` reloads the tab's media files, and `updateEmptyView` schedules a delayed reload. Rename them so the names say what they do, with no change in behaviour.

The misleading names make the download flow hard to follow. In AudioFragment, `isDownloadInProgress` returns true only when `MimeTypeResolver` resolves the extension to exactly ".mp3". In VideoFragment it checks `subname` for MP4, WEBM or 3GP. Neither looks at progress at all. `updateDownloadState` reads media files on a new thread, newest first, and applies them on the main thread. `updateEmptyView` does the same reload after a delay, 1000 ms in audio and 1500 ms in video, and never touches an empty view. I plan to call these `belongsToTab`, `loadMediaFiles` and `reloadMediaFilesLater`. That is a pure rename.

The rename has to land everywhere at once, or the build breaks. That covers the abstract declarations in FileListFragment, both fragment overrides, the callers in `onViewCreated` and the progress observer, the listener interface in DownloadsAdapter, and FilterUniqueTask. In FilterUniqueTask I also tidy the filter lambdas to use `it` without the `!!`. That depends on `items` being a non-null `List<DownloadProgress>`, which its declaration says it is. Existing tab-filtering tests should still pass unchanged, and they are the check that nothing changed in behaviour.